The per-instance repository can load and refresh an instance's library, but it cannot search for new titles to add. It also cannot fetch search hits for a caller without disturbing what the screens are showing, and it cannot relocate an audiobook's files when its path changes. Listenarr instances need to be wired in like the other services. Users should be able to search, clear a search, and have audiobook files follow an edited path.

Today ArrInstanceRepository exposes the library StateFlow and refreshLibrary, both delegating to its LibraryRepository. It has nothing for lookup. I want two kinds of search. The first is a screen-facing one that writes into the library repository's lookup results flow: a null or blank query resets that flow to null, and any other query sets Loading, then stores whatever the client returns and logs errors through the library repository's logger. The second is a direct lookup that simply returns the client's result, for callers such as a presence check across instances, so the screens' results are left untouched. Both build LookupParams from the query and go through the shared client, so this works for every service type without per-type branches.

Moving audiobook files only makes sense for Listenarr. Instead of widening the base client, I cast the client to ListenarrClient and call its new move endpoint. Any other type gets a NetworkResult.Error whose message names the instance type, so the caller sees a failure rather than nothing happening. InstanceManager also needs a Listenarr branch so such repositories exist at all. Tests should check three things: that a lookup populates the results and that clearing them returns null, that a failed lookup stores an Error, and probably that a move request on a non-Listenarr instance yields an error.